When the test JVM exits, the Torraria stub process it started is sent a destroy signal, but the JVM does not wait for it to go away. The stub can outlive the test run and keep its resources in use. The hook should briefly wait for the stub to actually exit.

TestHost starts the stub with a ProcessBuilder running "java stubs/TorrariaStub.java" and appends its output to LOG. It then registers a shutdown hook that only calls started::destroy. Process.destroy only requests termination and returns at once. The JVM can therefore finish shutting down while the stub is still running. The stub may still be holding its port or the log file when the next run starts, and that run's listening() check might then see the old instance.

I'm replacing the method reference with a lambda that calls destroy and then waitFor with a bounded timeout of 5 seconds. A bounded wait means a stuck stub cannot hang JVM exit forever. An InterruptedException is swallowed because there is nothing useful to do during shutdown. I'm not escalating to destroyForcibly after the timeout. That might be worth adding later. A test could check that after the host JVM exits, the stub process is no longer alive.